The host-activity test for the To-Do screen does more than its job. Besides checking that the hosted fragment receives the right ad keys, it drives the whole add-task flow: it clicks ADD, types into the dialog, confirms, and then waits on the task repository. That makes a hosting test depend on dialog rendering under the test shadow, on the feature module's UI wording and on repository internals. When any of those shift, it fails or times out. The test should only check that the activity hosts the To-Do screen with its keys and that the screen shows.

Right now `hostsTheToDoScreenWithItsKeysAndAddsATask` does two things. It looks up the `TodoFragment` in `R.id.f_container` and asserts that `keys?.interstitialEnableKey` is "todo_inter_enabled". Then, through a private `click` helper, it finds a semantics node by its text, walks up its parents to the first one with `SemanticsActions.OnClick`, and invokes that action. It uses this to press "ADD". Next it waits for a shown dialog via `ShadowDialog.getShownDialogs()` and sets text on a node that has `SetText`. It presses "Add" and then polls `app.items.observeAll().first()` under `runBlocking` until the list equals `Task(1, "Water the plants", false)`.

The second half is the problem. That flow tests the to-do feature itself, not the hosting activity. It relies on the dialog's semantics being reachable from `nodes()`, on exact button labels, on the id the repository assigns, and on blocking a coroutine flow inside `waitFor`. Any of these can make the test flaky or break it for reasons that have nothing to do with hosting. The add-task behaviour belongs in the feature module's own tests. I could harden the flow, for example by matching the dialog more robustly or by not pinning the id, but that keeps a feature test inside a hosting test. I would rather drop it.

What I keep is a check that the screen actually composed inside the activity. I wait for a node whose `SemanticsProperties.Text` contains "To-Do List" and for one containing "ADD". Both use the existing `waitFor` and `nodes()` helpers. I am assuming those strings are the screen title and the add button label, which still needs a check against the feature module. Once this is done, `click`, `SemanticsActions`, `AnnotatedString`, `Task`, `first` and `runBlocking` are unused, so I delete them and their imports. `SemanticsNode` and `getOrNull` stay. The test gets a new name that matches what it now checks.

The test should pin down two things: the fragment in the container is a `TodoFragment` with the expected interstitial key, and its Compose content renders within the `waitFor` timeout. It should not depend on dialogs or on repository state.